Opening a disputable situation's speeding violation does nothing today, because the navigation entry builder has no case for that destination. Drivers need to reach the speeding violation details from a situation, just as they already reach the situation detail screen.

navEntryOf maps each Destination to a NavEntry. Most cases go through screenEntry with a ComposableScreenFactory kind: DisputableSituationsScreen uses 21 and DisputableSituationDetailScreen uses 22. The speeding destination has no branch, so nothing can render it. I add an import for app.navigation3.DisputableDetailSituationSpeedingScreen and a branch that maps it to screenEntry with ComposableScreenFactory(23). The branch sits beside the other disputable-situation cases. I don't write a hand-built NavEntry like the one SelectionTaskTypeScreen uses, because this screen has a view model and a state, which is what screenEntry serves.

Kind 23 only works if the factory handles it. It currently falls in the range that throws "not in the build", so the factory needs a 23 case that renders ViolationCard from DisputableDetailSituationSpeedingViewModel. DependencyFactory2 also has to build that view model from the screen, passed as the first injection parameter, together with LoadingDataSource and ScopedTaskHost. A test should check that navigating to this destination gives an entry that resolves kind 23 and does not throw.